The helper that turns command indices into wire codes and log labels sits in the androidx.activity package under the name f_2, with methods a, b, i and k. It should live with the other app.ui protocol classes and have a readable name. It should have one clear label method in place of three identical aliases, so that error toasts, logs and framing code say what they mean.

Right now ProtocolCodec.reportLengthError and reportDataError build their message prefix with f_2.a(framePacket.command). FramePacket computes its two code bytes with f_2.b. MainActivity logs with f_2.i and f_2.k, and a test asserts on f_2.k. Methods i and k only forward to a, so there are three names for one format, "cmd %d (0x%04X)". The class sits in a package it has nothing to do with. The fix is to move it into app.ui as CommandCodes, rename b to codeOf, and merge a, i and k into a single label. I am not keeping thin aliases, because that would preserve the confusion this work is meant to remove.

Behaviour should not change. codeOf keeps the 73..76 to 0xFFFC..0xFFFF mapping and returns 0 outside 1..76, and label keeps the same format. So the toast prefixes such as "cmd N (0x....) len error. " stay identical. Every caller has to switch over: ProtocolCodec, FramePacket, MainActivity, the doc comment in CommandIndex, and the FramesTest import and assertion. Other references to f_2 probably exist, so I still need to search for them. The test should pin down the label text for all 76 indices, so the rename cannot shift log output.